Reading or writing a file through FileUtil's file2String and string2File corrupts text whose multibyte characters fall across the internal copy chunk boundaries. Accented letters and emoji (surrogate pairs) come out as replacement characters or malformed bytes. Round-tripping such text must give back exactly what the platform default charset would give for the whole string, so that non-ASCII documents survive unchanged.

Today file2String reads raw bytes from a FileInputStream into a 128-byte buffer and decodes each chunk on its own with new String(b,0,numChars). A multibyte UTF-8 sequence that straddles a 128-byte boundary gets split, and each half decodes to garbage. string2File has the same fault the other way round. It reads 128 chars, builds a String from them and calls getBytes(). If a surrogate pair is cut at the 128th char, each lone half encodes as a replacement byte. The root cause is that every chunk restarts the charset coder with no memory of the previous chunk.

Bigger buffers only make the split rarer, and reading the whole file at once changes the shape of the method more than needed. So I'll keep the chunked loops but put a stateful coder in the stream. An InputStreamReader around the FileInputStream reads into a char buffer, and an OutputStreamWriter around the FileOutputStream writes the char chunks directly. Both keep the platform default charset, so behaviour for single-byte text stays the same. Closing the writer flushes the encoder. On the read side, closing the underlying stream is still how it ends, which is fine. The test should write a string with "x" followed by many two-byte characters and then surrogate pairs, so that both the byte and char boundaries fall mid-character. It should check that file2String equals new String(text.getBytes()) and that the bytes from string2File equal text.getBytes().